CheckBox and the other widgets compare game actions and pick padding sides with bare numbers like 8, 0, 1 and 2. Readers cannot tell which key or side is meant, and a wrong digit goes unnoticed. The code should say FIRE, TOP, LEFT, BOTTOM and RIGHT, with behaviour unchanged.

In CheckBox, keyPressed calls onSelect when getGameAction returns 8, which is MIDP's FIRE. The preferred-size code adds padding index 0 and index 2 to the box height. onBindView starts the box at padding index 1. From how TextLabel and TextField use these indices, widths add 1 and 3 and heights add 0 and 2. So 0 is top, 1 is left, 2 is bottom and 3 is right. Nothing in the code says so, though.

I will use Canvas.FIRE for the key check and named side constants, Margins.TOP, LEFT, BOTTOM and RIGHT, for the padding calls. Canvas already defines the game actions, so I am not adding a second copy of those values. For padding there is no platform equivalent, so named sides are the clear choice. Their values must stay 0 through 3 in that order, or every layout shifts. That needs a check where they are defined.

The same cleanup goes through TextField, TextLabel, ChoiceList (UP and DOWN) and TabPanel (LEFT and RIGHT), so that no bare numbers remain. Behaviour should not change at all. A test should confirm that FIRE still toggles the box and that the preferred height is still the larger of the text height and the box plus top and bottom padding.